The search results code calls adapter and fragment methods whose names do not say what they do. The adapter's list setter goes by different names in different callers, and the "footer visibility" call actually toggles keyword highlighting. I want these callers to use accurate, consistent names, with behaviour unchanged, so the code reads correctly.

When a further page of goods arrives, this callback appends it to owner.goodsList. It then hands the list to the adapter with setGoodsList and calls setFooterVisible(true, owner.keywords). After notifying the adapter it calls updatePosition with the first visible position plus one. The adapter's list setter is also called setData elsewhere in the fragment, so the same operation has several names. The refresh callback's own doc comment describes setFooterVisible(false, null) as hiding the adapter footer, so the name misleads its readers too. updatePosition likewise hides the fact that it moves the list to an item.

I am renaming the calls here to setItems, setHighlight and scrollToItem, and making the same renames in the sibling load and refresh callbacks and in SearchFragment, so that nothing still calls the old names. The method bodies on the adapter and fragment still need a look to confirm that they match the new names. The arguments do not change: the full goodsList, true with the keywords, and getFirstVisiblePosition()+1. hideFooter and setCannotUpPullRefresh(true) also stay as they are. A test should pin down that after a further page loads, the adapter receives the whole accumulated list, highlighting is on with the current keywords, and the list scrolls to the first visible position plus one.